The dashboard's Swing code is hard to read in a few places. Layouts are built with bare numbers like -2 and -1.0 for TableLayout row and column sizes, so readers need a comment or the library docs to know they mean "preferred" or "fill". Local names such as l1, t1, t3 in the add-button dialog, db in the panel, and a "grid" field that actually holds a 3D plot hide what each thing is. Please make this code self-explanatory, with no change to behaviour or layout.

In ConfigurePanelDialog the add-button prompt builds a TableLayout with columns of 0.25 and 0.75 and three rows sized -2. It names its components l1/t1, l2/t2, l3/t3 and later reads t1, t2 and t3 into the DashboardEntry's name, description and enableInput. The numeric -2 is TableLayout's sentinel for preferred size, so I'll use TableLayout.PREFERRED. That gives the same value and keeps the layout the same. The locals become nameLabel/nameField, descriptionLabel/descriptionField and enableInputLabel/enableInputBox. The "column row" constraint strings and the showOptionDialog call keep exactly the same positions and arguments, so res == 0 still means "Add".

The same magic numbers appear in DashboardPanel. The button-with-field row uses -1.0 and -2.0 with a comment explaining them, and the probe row uses -2.0. Switching to TableLayout.FILL and TableLayout.PREFERRED makes that comment's explanation redundant, so I'll shorten it to just the intent. That file also reuses "db" for both a JComponent button and a DashboardProbe. The button can be added inline, and the probe gets the name "probe", including where it goes into the probes map. In Configure3DPlotDialog the Dashboard3DPlot is stored as "grid", which looks like leftover copy from a grid dialog. Renaming it to "plot" in the field, the constructor parameter and every config() access is mechanical.

The risk is small. I only need to confirm that the FILL and PREFERRED constants really equal -1.0 and -2.0 in the TableLayout version in use, and that no renamed local is shadowed or missed. Other dialogs probably use the same literals and are worth checking. There is no behaviour to test beyond compilation. A quick manual check that the add-button dialog and dashboard rows lay out as before is enough.